The complain-reason dialog binding hardcodes the integer 2131362204 as the view id for its click handler, and it uses a lookup helper that differs from the other dialog bindings. If resource ids are renumbered, the binding breaks without any warning. It should refer to the skip button by its resource name.

Right now ComplainReasonDialog_ViewBinding looks up the clickable view through ViewBindings.findRequiredView with the raw literal 2131362204. It stores that view in view2131362204 and attaches a ComplainReasonClickListener that calls onViewClicked, and that only dismisses the dialog. The @OnClick annotation in ComplainReasonDialog uses the same literal. Because the number is not tied to R, any change to the resource table quietly points at the wrong view, or the required lookup fails at runtime. I will switch to butterknife.internal.Utils.findRequiredView and R.id.skip_button, importing com.quasabex.talk.R, which is how CompletedChatDialog_ViewBinding already does it. I will change the annotation in the dialog class to match.

The field name view2131362204 still encodes the old number. It probably needs a look so the unbind code stays consistent. I also need to check whether anything else still depends on the ViewBindings import. A test should inflate the dialog layout, confirm the skip_button lookup succeeds, and confirm that clicking it dismisses the dialog.